The test helper for the shop and order screens does two jobs. It seeds the fake mall backend (login, placing orders, reading order status, balance), and it also walks views: laying out RecyclerView rows, reading TextViews by id, finding views in open dialogs, and typing the payment password. Because of this, every screen test, even one with nothing to do with the mall, has to go through the mall helper to inspect its UI. The view-walking helpers should live in a general place any test can use. The mall helper should keep only the backend setup and queries, and test behaviour should stay exactly the same.

Today the my-orders test, like the buy-now and order-details tests, calls Mall.rows, Mall.text, Mall.dialogView and Mall.enterPassword to inspect screens. It also calls Mall.status to check orders on the fake server, and probably Mall.login and Mall.placeOrder in its setup. The view calls have nothing to do with the mall. They lay out a RecyclerView, pull each row's item view, read a TextView's text, find a view in whatever dialog is showing, and drive the password keypad. Keeping them on Mall mixes two concerns and makes other test suites depend on a shop fixture just to read a screen.

I am moving these helpers into a new shared Screens class in the com.example.jiayouzhan test package, next to TestServer. It holds rows, which lays the list out on a tall 1080-wide surface and returns one item view per adapter position, or an empty list when there is no adapter. It also holds text, dialogView, enterPassword and a few related utilities. I could instead have Mall extend or forward to Screens, but that keeps the coupling I want to drop. The tests should call Screens directly.

In this file, the private rows(DingDanActivity) wrapper now delegates to Screens.rows. Every text read, dialog lookup and password entry becomes a Screens call. The Mall.status assertions stay as they are, since they query backend state. The same split applies to the buy-now and order-details tests. One call stays on Mall in the buy-now test: Mall.row, which picks a row by text. I still need to check that whatever Mall keeps no longer duplicates the moved helpers and that nothing else still calls the old names.

No assertions change. The pending-payment flow must still show 待支付 and 去支付 and the 余额（￥200.00） balance line. After entering 123456, the flow must still drop to one row and move the newer order to status 1 while the older one stays 0. Confirming receipt must still take it to status 5. The existing tests passing unchanged is the check that the move is behaviour-neutral.